The launch-state singleton doesn't work yet. Its getInstance returns null and isFirstOpen always reports false. Marking a launch records nothing, and the app version is never read. As a result, the app can't tell a fresh install or the first run after an upgrade from an ordinary launch. It needs that so it can show first-run behaviour at the right time.

Right now AppLaunchState.getInstance returns null, markLaunched is empty, getAppVersion returns null and isFirstOpen returns false. Any caller either crashes or never sees a first open. I'll make getInstance lazily create and keep a single instance. getAppVersion will read versionName from AppUtils.getPackageInfo with the ImageLoader context, falling back to "" when it is null.

markLaunched compares that version with the one saved in PreferenceStore under a launched-version key. It sets firstOpen when they differ and then saves the current version. Persisting a version string, rather than a plain boolean flag, also covers upgrades. launchMode gets 1 when nothing was stored (a fresh install), 2 when the stored version differs (an upgrade), and 3 otherwise. I use TextUtils.isEmpty for the empty check. Callers need to call markLaunched before isFirstOpen. A test should check three things: the first call gives firstOpen true and mode 1, a second call with the same version gives false and mode 3, and changing the stored version gives true and mode 2. Lazy init isn't synchronized, which probably matters only if getInstance is called off the main thread.